The games test is not reliable when it shares a process with other tests. Init settings held from an earlier run stop the current games store from fetching its games. Leftover stored game config or a selected game can also end the wait before the store is filled. The test should check only the games this run fetches and the active game they yield.

Today AppController keeps the fetched AppInit in a static field. getAppInit returns it whenever it is non-null, and only fetchSettings calls store().fetchGames(). If an earlier test already filled appInit, a later test's store, probably a fresh one from ServiceFactory, never fetches. So store.games stays empty. I will record which GameConfigManager the settings were fetched with. getAppInit then treats held settings as valid only when that store is still store(), and otherwise fetches again. This is better than clearing appInit from tests, because it also covers any real case where the store is replaced.

The test has a matching gap. It polls until "game_config_new" in storage is non-empty, but an earlier run can leave that value set, so the loop may exit at once. I will blank "game_config_new" and PreferenceKeys.SELECTED_WLS_ID before building ReactHomeActivity. A stale selection could also change which game becomes active. I will take the store before the loop and also wait until getGameBySlug("football") is non-null, still capped by the deadline. The test should pin that the games come back as cricket then football and that the active game is cricket.